The focus-chain code in MultiActionCallback builds its list of views through a project-local `ListBuilder` helper. Other files are moving off that helper. This spot needs the same standard Kotlin collection behaviour. The list should still keep the first view, drop `view1` when it is not visible and drop `view2` when the flag is off, all in the same order.

Right now the focus chain is built by handing an array of `view`, `view1` and `view2` to `ListBuilder.listOfNotNull`. `view1` becomes null unless `getVisibility()` is 0, and `view2` becomes null unless `flag` is set. The helper drops the nulls, and the result goes into an `ArrayList` whose size and indices drive the key listeners. I want the standard Kotlin runtime to do this instead of the project's own wrapper, matching what is happening in the sibling focus classes. I'll use `ArraysKt.filterNotNullTo` with a fresh `ArrayList` as the target, as `FocusKeyChainListener` now does. It returns the destination list, so the `ArrayList` typing of `views` still holds. `CollectionsKt.listOfNotNull` returns a plain `List`, so it doesn't fit that variable.

I need imports for `ArraysKt`. I'll also add `CollectionsKt` to line up with the other files. Edge cases to keep: `view` itself is never filtered out here, and the source order must survive. That matters because each listener records its own index in the list. A test should check that with `view1` hidden and `flag` false, the list holds only `view` and is size one. With everything visible and the flag set, it should hold three views in order.